The app-start helper run by scripts/start-app.sh always asks Robolectric for native graphics. That means it cannot run on machines where Robolectric has no native graphics library. On such a machine the user gets no report of the screen at all, even though the texts and open dialogs could still be printed. The start should work everywhere, print the texts and dialogs, and make the picture only where the machine supports native graphics.

Today StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). The class applies the Application and starts the launcher activity, lets the first run finish, and prints every text and open dialog. It then measures and lays out the decor view and draws it into target/screen.png. Because native mode is forced by the annotation, a machine without Robolectric's native library fails at setup, before anything is printed. I will drop the annotation so the mode comes from the robolectric.graphicsMode property, which the script will set according to the machine. I prefer this to a try/catch around drawing because the text report does not depend on the graphics mode. The script still needs to be checked and changed so it chooses that property per machine.

Inside the test, I place the check after the dialog loop and before the measure call. There I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a line saying no picture was made because Robolectric has no native graphics library for this machine, then return. On a machine with the native library, the script should still produce the same PNG. The class comment should say the picture depends on native graphics. Running the start in both modes should show that the texts and dialogs are always printed, and that screen.png appears only in native mode.